CardCoinsView still calls the inflate and format extension helpers from lib.common.util.ext. That package is being retired, and the project's shared view and number helpers now live under app.ext. This view should build and behave as before against those shared helpers: inflating its digit layouts and formatting 万/亿 amounts to one decimal.

Right now CardCoinsView imports `format` and `inflate` from lib.common.util.ext. It uses `this.inflate(R.layout.view_card_coins_digit, true)` once for each of NUMBER_OF_DIGITS to fill itself with digit views. It uses `value.format(1)` to render amounts below one hundred million as "X.X万" and larger ones as "X.X亿". The other card views being updated alongside it have moved their inflation to `ViewGroupExtKt.inflate(parent, layout, attach)` under app.ext. This view should follow the same convention.

I call `ViewGroupExtKt.inflate(this, R.layout.view_card_coins_digit, true)`. For the formatting, `NumberExtKt.formatFloat(value, 1)` is the number counterpart. I need to confirm it rounds and pads to one decimal the same way the old `format` did, so "1.0万" doesn't turn into "1万". Nothing else in the view needs to change. A test should check the digit child count after setup, and the formatted strings on both sides of the 10000 and 100000000 boundaries.